The privacy-policy screen's request callbacks have misleading names and live in unrelated packages. The success handler is called SeekBarListener under androidx.appcompat.widget, and the error handler is a listeners.ProductQueryBuilder that clashes with other classes of that name. Readers can't tell what handles the page. Give them clear, non-colliding names.

Right now PrivacyPolicy sets up a WebView and sends a Volley StringRequest for the policy page. The success callback is SeekBarListener(4, this), which its own doc says shows the received page. The error callback is ProductQueryBuilder(this). Neither name says what the class does. SeekBarListener also sits in the androidx.appcompat.widget package, where it looks like library code. ProductQueryBuilder is reused in three places: the ad helper in app.ads, the terms success listener in products, and this error listener. So any file that needs two of them risks a clash or a cast. I'll move both privacy classes into app.ui as PrivacyPageListener and PrivacyPageErrorListener, and keep their constructor signatures so the call site only changes names.

The other ProductQueryBuilder classes get the same treatment, probably as AdHelper and TermsPageListener. Then App, MainActivity, FullScreenCallback and TermsOfUse need their imports updated. I'm not merging the classes: each one binds to a different activity type. The unused kind argument stays in place. Behaviour should be identical. A build plus a check that the policy page still loads and errors still surface is enough.